The futures socket clients always connect to the fixed socket URL, so their connections can't be sent to another server. Tests cannot run a real futures market-price stream against a test server. Connections should follow whichever server is currently chosen, the same way the HTTP traffic does.

Right now FuturesMarketsPricesSocketClient.initWebSocket calls resetWebSocket() to close any earlier socket. It then builds its Request straight from `url` and opens a new websocket on okhttpClient. The address is fixed, so the HTTP calls can be pointed elsewhere through the shared interceptor while the market-price socket still goes to the original host. I want the address to go through ServerSetting.url(url) before the request is built, so the socket follows the chosen server. Doing the rewrite at this one call site is lighter than injecting a different base URL per client. It also matches the trades and order-book socket clients, which get the same treatment.

The reconnect path calls initWebSocket again, so retries go through the same rewrite. That still needs a check. Other places that build socket URLs probably need the same change. A test should connect through the client and confirm that prices arrive from the test server, not the fixed host.